The area-breaking shovel breaks the surrounding blocks in a way that ignores protection and whether the player can harvest each block, and it drops loot without the tool's context. Extra blocks should respect interaction permissions and drop only what a normal break would. Enchantments on the shovel should apply to those drops.

Right now, for each extra position in the area, the loop skips air, unbreakable blocks, and blocks the shovel isn't fast on. It then calls level.destroyBlock(bp, true, player), which lets the level drop resources by itself. That path never checks level.mayInteract, so spawn protection or claimed areas can be bypassed. It also ignores player.hasCorrectToolForDrops, and it builds the loot without the held stack. Because of that, enchantments such as Fortune or Silk Touch probably have no effect on the extra blocks.

I'll skip any position where mayInteract fails. Before destroying, I read the BlockEntity and whether drops are allowed, since the BlockEntity is gone once the block is removed. I then call destroyBlock with drops off and call Block.dropResources with the block entity, the player and the stack myself. I'm not switching to a full player-break path because it would probably fire more events than I need. Tool damage stays the same. A test should check that protected blocks are left alone, that Silk Touch and Fortune show in the area drops, and that container contents are handled properly.